In the live VOD detail screen, any non-null detail response overwrites the stored detail and server time, even when its code is not "000000" or it carries no data. A failed refresh should leave the last good detail and time untouched, so later logic does not act on bad state.

Right now, in onSuccess of the detail request in LiveVodDetailActivity, I assign response.data to currentDetail and response.currentTime to currentTime as soon as the response is non-null. Only after that do I check for code "000000" and a non-null currentDetail before binding views. A response with an error code, or a success code with no data, still wipes the fields. The old comment even says so. Anything else that reads currentDetail or currentTime later probably sees null or stale-but-wrong values. It is worth a look at where those fields are read.

I'll move both assignments inside the success branch and test response.data in the condition, since currentDetail isn't set yet at that point. That beats clearing them on failure, because the last good values are what callers want. The rest of the branch stays as it is: oldStatus is saved from detailInfo, then detailInfo is set to currentDetail. I also need to update the comment to match the new behavior. A test should cover three cases. An error-code response leaves both fields unchanged. A "000000" response with null data does too. A valid response updates both fields and the detailInfo status.